The network facts test only checks that `getConInfo(0)` matches whatever name the first entry from `getAllNetworkInfo()` happens to carry. That entry comes from Robolectric's defaults, so the check could pass without proving anything. The test should set up known networks and confirm that `getConInfo` returns the right type name for each index.

Today `networkFacts` compares `getConInfo(0)` with `all[0].getTypeName()` and relies on the shadow connectivity manager's defaults. The expected value is never stated, so a wrong or empty name would still pass as long as both sides agree. Only index 0 is covered. I want fixed inputs instead. For type 0 (mobile) and type 1 (wifi) I build a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance` and register it with `shadowOf(cm).setNetworkInfo`. The factory probably does not take a type name, so I set `mTypeName` with `ReflectionHelpers`. Then each `getConInfo(i)` can be checked against a literal "MOBILE" or "WIFI".

The per-index check assumes `getAllNetworkInfo()` returns the entries in type order. That needs a look, because Robolectric keeps them in a map. The bound checks stay as they are: -1 and `all.length` should still give null, and `sd_is_net_connected()` should still be true now that both networks are marked connected. This file needs no other change. The new import is the only addition outside the test method. The engine and singleton reset work in `Launch` and `euiSingle` are separate concerns.